The Curve25519 support code that TvCrypto relies on is spread across unrelated, single-letter and misleading packages. Some sit under names like io.sentry or android.support.v4.media.session, which they have nothing to do with. This makes the crypto code hard to find, review and maintain. All of it should live together under one clearly named curve25519 package beside TvCrypto, with no change in behaviour.

TvCrypto currently imports its curve helpers from eleven scattered packages. Curve25519Key comes from B2, PrecompEntry from E, ProjPoint from E1, Ladder from H, FieldOps from L2, Curve25519 from M2 and PublicKeyEncoder from F3. CurveState, CurveStates and TvKeyPair come from y2, EncryptedPayload from o0, FieldCtx from io.sentry and BitUtils from android.support.v4.media.session. The last two names suggest third-party code that these classes are not, and the short names say nothing about what they hold. I am moving all of these into com.privifen.tv.crypto.curve25519. That keeps them next to TvCrypto, and one subpackage groups the curve internals without mixing them into TvCrypto's own package.

Each moved file needs a new package line, and imports between the moved files can mostly go away. For example, Curve25519 no longer needs to import PrecompEntry, ProjPoint, Ladder, FieldOps or FieldCtx, and TvKeyPair no longer imports Curve25519Key. EncryptedPayload gets no new import in TvCrypto. It probably lands in com.privifen.tv.crypto itself or is unused there, and I still need to check which. Any other callers of the old package names must be updated too. Because this is only a move, the existing key-generation and encryption tests should pass unchanged. A round-trip key agreement and encrypt/decrypt test is what pins down that nothing changed.